Several composable screens in the property-valuation area lean on shared layout helpers whose names say nothing about what they do. Spacer heights, the fixed 500.0F list size, the fill-width modifier, the 4.0F rounded shape and the 1.0F border all go through these helpers. The comments have to explain each call site, and they drift when someone misreads a helper. Callers should use helpers whose names state their purpose, so the screens read correctly on their own. Layout, spacing, shapes, borders and click handling must look and behave exactly as they do today.

The valuation content composable builds its layout from a few helpers whose names are unclear. `tq9.c(modifier, value)` appears wherever a vertical spacer is emitted through `g85.a` (16.0F at the top, 24.0F before the add button, 32.0F between sections) and also sets the trend chart's 200.0F height. `tq9.k(modifier, 500.0F)` sizes the list. `tq9.a_6` is a `gk3` value passed as the button's fill modifier. `lm8.b(4.0F)` produces the `jm8` shape, and `rn0.d(1.0F, color)` produces the `qn0` border. None of these names tell a reader which dimension is set, so a comment such as "fixed 500.0F size through tq9.k" is the only clue.

The cause is naming. The behaviour is fine. Across this file, `tq9.c` is always used for heights, `tq9.k` for the list width, and `tq9.a_6` as a fill-max-width modifier. `lm8.b` builds a rounded shape from one radius, and `rn0.d` builds a stroke border from a width and a colour. I plan to give these helpers descriptive names: `ModifierFactories` with `height`, `width` and `fillMaxWidth`; `ShapeFactories.rounded`; and `Borders.stroke`. The argument order and types stay exactly as they are, so every call site changes only in the name.

I could add thin wrapper functions with readable names and leave the old helpers in place. That would leave two names for the same thing, and new code could pick either one, so the confusion would remain. Renaming the helpers themselves and updating every caller is cleaner. The sibling screens use the same helpers in the same way, so they have to move in the same step or the build breaks. That includes the additional-estimations content, the find-agent banner and the property estimation view. The estimation view also calls `m71.a` to build a clickable modifier, and that becomes `ClickableCalls.clickable` with the same arguments. Other files probably reference these helpers too, so I still need to search the whole project for remaining uses before I finish.

Comments need care. Several comments name the old helpers: the list-size comment here, the KDoc in the additional-estimations file, and the note in the banner about reusing the 4.0f shape. They must be reworded to the new names, or they will point at things that no longer exist. The comments about spacing arithmetic stay valid, because the values do not change. One example is the 32 + 32 giving a 64.0F gap when there is no trend. `fillMaxWidth` is a field, not a function, and it must stay a field, because callers pass it directly and chain it through `m0`. The composer bookkeeping is also untouched: the group keys, the `composer.N`/`composer.l` change checks and the remembered callbacks.

Because this is a pure rename, no runtime path should change. The risk is limited to mapping a helper to the wrong name or the wrong member. For example, `c` must become height and `k` width, not the other way round, or the meaning of every comment flips.

The first check is that the project compiles with no remaining references to `tq9`, `lm8`, `rn0` or `m71`. Beyond that, a test should confirm the layout is unchanged. Where UI tests or screenshot tests exist, they should check that the spacers keep heights of 16, 24 and 32, that the trend chart stays at 200 and the list at 500, that the add button keeps its 4.0F rounded shape and 1.0F border, and that the button still fills the width. In the estimation view, clicking the expand area should still call the expanded-click callback.